Each registry class (creative tabs, menus, items, attachment types) spells out the namespace string "universal_trinkets" on its own. If the mod id ever changes, or one copy gets a typo, registry ids stop matching the mod's assets and lang keys. All registers should follow the mod id from one place.

Right now UniversalTrinketsModTabs builds its CreativeModeTab DeferredRegister with the literal "universal_trinkets". The menu, item and attachment-type registers each repeat the same literal. The item register's own comment says the namespace must match the other registers and the mod id, but nothing enforces that. It holds only as long as every copy is typed the same. I'll point each DeferredRegister.create or createItems call at UniversalTrinketsMod.MODID, which means adding that import in each class. One constant referenced everywhere removes the chance of drift, and it does so without adding a new shared holder.

I still need to check that MODID is a public static final String on the main mod class. Its value must be exactly "universal_trinkets", so the registered ids stay the same and existing worlds and assets still resolve. A useful test registers the mod and checks that the creative tab, the menus, the items and the attachment types all sit under the namespace equal to MODID.